The question detail screen still calls the shared photo-picker helper, the question manager's picture-height helper and the answer-draft reset by names that the rest of the app has moved away from. It needs to follow the current API so it builds and keeps behaving as before: picked photos are added once, answers are sent with picture dimensions, and clearing the board resets the draft.

Today, when the result with code 14 comes back, the fragment reads the picked photos through `getSelectedPhotos()`, hands them to `manager.addPhotos`, then calls `clearSelectedPhotos()` so a later pick does not add them again. The send button passes `QuestionDetailManager.getPicWidth()` and `getPicHeight()` to `sendAnswer`. The clear path calls `manager.resetAnswer()` before syncing the phone icon. Other callers are being moved to one naming scheme. `AddFollowRecordActivity` already calls `MultiplePhotoUtils.getInstance().clear()` and is switching to `getPhotos()`, and the customer DAO calls are being unified the same way. This fragment has to match, or it probably stops compiling.

I am renaming calls, not redesigning the flow. I use `getPhotos()` and `clear()` on the photo helper, `getDefaultHeight()` for the height argument, and `resetAnswers()` on the manager. The null check, the copy-then-clear order and the phone-icon sync after the reset all stay as they are. I still need to confirm that `getDefaultHeight()` returns the same value `getPicHeight()` gave, and that `resetAnswers()` resets the same draft state, including the phone flag that `isShowPhone()` reads. A test should check three things. Photos from a pick are added exactly once and the shared selection is empty afterwards. `sendAnswer` receives the expected width and height. After a reset, the phone icon matches the manager's value.